The reverse-image-search upload paths in SearchActivity wrap each Uri they build in a temporary variable and a Kotlin-style Intrinsics null-check call. This happens in both the picked-file branch and the preview branch. The extra calls and strings add noise and a dependency on Kotlin runtime helpers in plain Java code. The goal is simpler, idiomatic Java here that keeps the upload behaviour unchanged.

In two places in SearchActivity, a File is built and then a Uri for it. On SDK 24 and above the Uri comes from FileProvider.getUriForFile with the package name plus ".FileProvider". Below that it comes from Uri.fromFile. Each branch stores the result in a local (providerUri or fileUri), copies it into uri or previewUri, and then calls Intrinsics.checkExpressionValueIsNotNull with a message string that is hard to read. The Uri then goes to reverseSearchUpload with 1 or 3. The temporary locals and the Intrinsics calls make no sense in Java. I plan to assign each call straight to uri or previewUri. The matching cleanup in PhotoDetailActivity's ternary belongs to the same effort, as do the redundant null assignments before this.listener is set in AdManager.

The one change in behaviour is that a null Uri no longer throws at this point. It would reach reverseSearchUpload instead. Both APIs probably return non-null Uris, so I am not adding a Java null check in place of the old ones. Once the Intrinsics calls are gone, I still need to check whether SearchActivity uses Intrinsics anywhere else before I drop any import. A test should confirm that, on both sides of the SDK 24 check, reverseSearchUpload still gets the same file, a Uri of the expected kind, and request codes 1 and 3.